When the audio decoder is created by type, a MediaCodec that fails during configure or start is never released. That leaks a native codec instance each time it happens. Any decoder that fails to come up should be released before the error propagates to the caller.

In the createDecoderByType path, `dec` is a non-null local. A try block around creation and configure catches failures, sets `audioBuffer.mode = 5` and rethrows. It never calls release, so if createDecoderByType succeeds and configure then throws, the codec is dropped while still holding its native resources. `start()` runs outside the try, and the comment there notes that a failure leaves mode at 4 and running false. That part is fine, but the codec is leaked in that case too.

I make `dec` nullable, starting as null, and call `dec?.release()` in the catch before rethrowing. It stays null if creation itself threw, so the safe call skips release. I wrap `start()` in its own try that releases and rethrows, which keeps the existing mode/running behaviour. I use catch-and-rethrow rather than finally because the codec is returned on success. A test should force configure or start to throw and check that release is called exactly once and the original exception still reaches the caller.